In the grid adapters' getView, the TextView that shows each item's title is stored in a variable named txtPrice. These items have no price, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In getView, the adapter inflates menu_grid_item when no recycled row is passed in. It looks up R.id.text and R.id.picture, applies the bold vijaya font to the text view, and sets it to Title[position]. The local holding that view is called txtPrice, which is probably a leftover from another adapter. The view only ever shows the title, and nothing in the method deals with prices. I'll rename it to txtTitle in its declaration and in its two uses: the setCustomFontBold call and the setText call. Renaming the layout id instead would reach into the XML and other adapters for no gain.

VideoGridViewAdapter and AlbumGridViewAdapter contain the same txtPrice pattern in their getView. I'm renaming it there too so the three adapters stay consistent. The rename is local to each method, so nothing outside these files should need to change. A test would only confirm that each item's text still equals Title[position] and still gets the custom font.